In the good-course list adapter, the local variable that holds the styled price text is named spannableString1. The name only numbers it after the earlier spannableString that styles the time text, so readers can't tell which one is the price. The variable should get a name that says what it holds. How the price renders must not change.

In the item binding, spannableString styles the time text for tv_GoodCourse_Time. A second SpannableString, spannableString1, is built from str. That string is "￥" plus getVipPrice(), then "/", then the size of getCpList(), then "课时". Two spans cover the range from 0 to str.indexOf("/"): a red ForegroundColorSpan and a bold StyleSpan. The result goes to tv_GoodCourse_Price. The trailing 1 only marks this as the second spannable in the method, which is easy to mix up with the time one. I'll rename it to priceString, matching the view it feeds.

I'm only renaming a local variable, so the span ranges, colours, flags and the str expression all stay as they are. A larger extraction into a helper method could come later, but a rename keeps this change trivially reviewable. The variable is local, so nothing outside the method refers to it, and all four uses are inside this block. I just need to rename every one, including the setText argument. No test is needed beyond checking that it compiles and that the price still shows red and bold before the slash.